The view IDs in the checkable item layout are misleading. The FrameLayout is called frameLayout, the LinearLayout is called checkRoot, and the root row's ConstraintLayout is called layoutMain. Because of this, the settings fragment's mainLayout field ends up holding a view named checkRoot, and the code is hard to follow. The generated binding fields should carry names that say what each view is, while the fragment keeps behaving the same.

Today RootReplaceSettingsFragment sets rootRow from binding.layoutMain, which is the ConstraintLayout row. It sets checkRootLayout from binding.frameLayout and mainLayout from binding.checkRoot. The field names and the binding names cross over, and anyone reading it has to map them by hand. I am renaming the IDs in the layout. The ConstraintLayout becomes rowRootReplace, the FrameLayout becomes layoutCheckRoot, and the LinearLayout becomes layoutMain. After that the fragment's assignments read one to one. The other option is to leave the IDs alone and rename the fragment's fields. That only hides the mismatch, and other users of CheckableItemBinding would still see the bad names.

The name layoutMain changes meaning. Before, it was the ConstraintLayout, and afterwards it is the LinearLayout. Both are Views, so any caller I miss could still compile if it only uses View methods, but it would now act on the wrong view. I have to update every use. CheckableItemBinding's fields and constructor parameters change, and CheckableItemBindingImpl has to tag and set the background on rowRootReplace. BindingLayoutsTest should keep pinning the primary-dark background on rowRootReplace. Other layouts or code that reference these IDs still need a look.